The crash handler's report builder checks storage, camera and install-package permissions through a helper called `g_2.b` from the permissions package. It is unclear what that call does, and it does not read like the permission library's documented API, so the report code is hard to follow and maintain. Make these checks use the library's normal, readable permission-check entry point, with the same report labels and the same behaviour.

Today each permission line in the crash report calls `g_2.b(application, permission)`, imported from `com.hjq.permissions`. The call is used as a boolean "is this granted" check. The storage section asks three times about `MANAGE_EXTERNAL_STORAGE` to choose between "读、写", "读" and the next branch. The camera and install-package lines are only added when `requestedPermissions` contains those permissions. I want every one of these calls to go through `XXPermissions.isGranted`, with the same arguments, and to import that instead of `g_2`. I'm keeping this as a like-for-like swap, with no wrapper of my own. The only open question is whether the library's check returns the same answer for these permission strings as the old helper. I'll confirm that before relying on it.

I'm leaving the branch structure and labels alone. The three storage branches test the identical permission, so the second and third can probably never be reached. That needs its own look rather than being folded into a rename. I'll also update the comment that names the helper, so it refers to the new call. Other places in the project probably still use `g_2` and will need the same switch, and the build setup must expose the library class. A test should pin down the report text. With a permission granted, the line shows the granted label. With it denied, it shows the other label. A permission the manifest doesn't request adds no line at all.